The pinned fan salary row drawn over the list shows stale or wrong details. Once a loaned salary has shown the clock icon, the clock stays for later salaries that are not loaned. A missing top flag leaves the previous green or grey dot in place. Club names can appear as the literal text "null". An active loaned salary shows the wrong club after the loan arrow. After the row is cleared it can come back with the old salary. The pinned row should always reflect only the salary it currently shows, so the standings do not mislead fans.

The decorator inflates one item view, keeps references to its children in fields, and rebinds them on every `onDrawOver`. Any child property that binding sets in only some branches keeps its value from the last salary drawn. `xMarkView` is switched to `ic_clock` when `isLoaned == true`, and nothing switches it back. In FAN mode, `indicatorView` gets a green or grey dot only when `isInTop` is non-null, and the current comment says outright that a null value keeps whatever background was there before. So the cause is one mutable view shared across different data without resetting it.

To restore the x mark I need its original image, and I would rather not hard-code a resource id that could drift from the layout. I can capture `xMarkView?.drawable` when the view is inflated, keep it in a field, and set it back in the non-loaned branch. That way the layout stays the one place that defines the default. For the dot, a null `isInTop` should clear the background instead of keeping the old one. Hiding the indicator would be the other option, but it has just been shown in FAN mode, and I want to change as little of the layout behaviour as I can. I also need to fix the comment, because it describes the old behaviour.

The club text has two separate problems. In the inactive branch, `clubShortName` and `newClubShortName` go straight into format strings, so a null one comes out as "null". I should only build that text when both names are present. In the active branch, the club string is built from `clubShortName`, so that needs a non-null check too. The loan arrow element, though, is formatted with `newClubShortName`. For a loan the club that belongs after the arrow is the native club, so `nativeClubShortName` is the right field there. I also want to add the loaned prefix only when that native name is non-null, and otherwise fall back to the club name alone. When a guard fails, the text view keeps its previous text. That is a leftover of the same kind, and I should probably decide whether to clear it as well, because this guard by itself only stops "null" from showing.

`clear()` only hides the item view and leaves `salary` set. The next `onDrawOver` gets past `salary ?: return` and probably shows the view again with the old data. Setting `salary` to null in `clear()` makes the early return work as intended. `position` also carries over between frames. I plan to reset it to 0 at the top of `onDrawOver`, before the early returns, so a frame that returns early does not leave a stale value for the next one. I still need to check where `position` is read, for example in click handling, to make sure 0 is a sensible neutral value there.

Some edge cases to keep in mind. A null adapter gives a null `itemCount`, which does not trigger the early return, and that stays as it is. If the layout has no image on `x_mark`, the saved drawable is null and the non-loaned branch clears the image, which matches the layout. `isLoaned` being null is treated the same as false.

Tests should bind a loaned salary and then a non-loaned one, and check that the x mark drawable is the original again. They should bind `isInTop = true` and then null, and check that the indicator background is null. An inactive salary with a null `newClubShortName` must not produce "null" text. An active loaned salary should show the native club after the arrow. After `clear()`, a later draw should leave the view hidden.